DetailEditor launches its effects with calls that don't line up with the Effects holder. It calls launchedEffect with one key and launchedEffectWithKeys with two, both taking a suspend block. Effects has no entries under those names or with that argument order, so DetailEditor can't be built against it. Both calls need to resolve.

Effects exposes LaunchedEffect(key1, key2, block, composer), which calls e72.j(composer, block, key1, key2) with the block typed as a function of two values. DetailEditor calls two other forms. The first takes the composer first, then the block, then a single key. The second takes two keys and passes the block as a SuspendBlock. I'm adding one @JvmStatic entry point for each form. Both delegate to e72.j, composer first, block next, then the keys. A single key goes through as e72.j(composer, block, key), which probably resolves to a vararg or single-key overload; I still need to check that. I'm not renaming or retyping the existing LaunchedEffect, because other call sites may depend on its (Any?, Any?) -> Any? block type.

The two-key form differs from the existing LaunchedEffect only in its name and block type, so keeping it beside the old one is cheap. A test should confirm that changing a key relaunches the block and that an unchanged key doesn't. The other holders DetailEditor reads from are handled on their own.